In the invoke method of ChartLabelContent, the composer argument is cast to an unclear runtime type, androidx.compose.runtime.m_2, which hides what it is. It should be typed as the Compose runtime Composer in both branches, so the code reads clearly and matches the other content lambdas.

Right now ChartLabelContent.invoke switches on its variant. In case 0 it treats payload as a chart data object and unit as UnitTypes. In the default branch payload is a String and unit is a Function0. Both branches cast composerArg to androidx.compose.runtime.m_2, check changedArg with an Integer cast, and pass a flag word through b_2.C with the low bit forced on. Case 0 uses changed | 1 and the default branch uses index | 1. The opaque name m_2 tells a reader nothing, and neighbouring lambdas such as NutrientCategoryContent, TextContentLambda and StepContentLambda are moving their composer locals to androidx.compose.runtime.Composer in the same pass.

I only retype the two composer locals and leave the flag handling and the branching alone. The value passed on stays the same object. Renaming b_2 or the chart types at the same time would make this step bigger, so that can come later. I still need to check that the callee's composer parameter is declared as Composer, or the calls won't compile. A test should check that each variant still calls its target with the passed composer and with flags equal to the stored value OR 1.